MainActivity uses several names that say nothing about what they hold. The field that records the last back press is just called `time`, and the loop that restyles the bottom tabs uses `c` and `v`. The Javadoc on `initHomeMapAndRequestPermission` talks about "the first call" when the real condition is whether a home fragment exists yet. I want these names and that comment to describe what the code actually does, so readers stop misreading the exit logic and the tab styling. Behaviour must not change at all.

In MainActivity, `onBackPressed` compares `System.currentTimeMillis() - time` against 1500. If more than 1500 ms have passed, it stores the current time and shows the "再按一次返回退出" toast. Otherwise it calls `super.onBackPressed()`. The Javadoc on the field already says it holds the time of the last back press that showed the toast, and that it starts at 0 so the first press always shows the toast. I'm renaming `time` to `lastBackPressTime` so the name says the same thing. I'm keeping it package-private `long` and leaving it at 0, so the first-press and 1500 ms behaviour stay exactly as they are. I'm renaming rather than moving the timestamp into a local helper, because the existing comments already explain the logic in terms of this field. Before renaming I still need to check whether anything else in the package reads `time`.

In `setBottomTabView`, `c` is the child count of `layBottomTab` and `v` is each tab view. I'm changing them to `tabCount` and `tab`. The loop still sets the tab text to blue or black_light and the indicator to VISIBLE or INVISIBLE depending on `index == i`.

The Javadoc on `initHomeMapAndRequestPermission` says "the first call" creates the home fragment. What actually matters is whether a home fragment already exists. I'm rewording it to say that the method creates the fragment, hidden, when there is none yet, and otherwise only restarts its location. That wording still needs checking against the method body.

This is a rename-only pass, like the matching renames in MeFragment, SearchActivity and SearchStreetActivity. A test only needs to pin down that behaviour is unchanged. A second back press within 1500 ms should exit, one after that should show the toast again, and the selected tab should get the blue text and a visible indicator.